The race screen sometimes fails or glitches while painting the cars. This happens when the list of racers changes during a frame, for example when a racer joins or leaves mid-race. Painting should always see a consistent set of racers, so a race never stops on an error or draws a car that is already gone.

GameCanvas is a Runnable, so the game loop probably runs on its own thread while painting happens on the display thread. The paint code reads `racers.size()` and then calls `elementAt(i)` for each index. Each `Vector` call is synchronized on its own, but the pair is not atomic. If the game thread removes a racer between the size check and the read, `elementAt` can throw or skip an entry. I still need to check exactly where the game thread adds or removes racers.

My fix is to hold the Vector's own monitor for the whole loop. That way every call on `racers` from another thread blocks until the frame's racers are drawn. I could instead copy the racers into an array each frame, but that allocates on every paint, which is costly on this platform. `paintRacer` is short, so briefly blocking the game thread is acceptable. Any compound updates to `racers` elsewhere (check-then-remove) should also synchronize on it. A test should paint repeatedly while racers are added and removed, and expect no exception.